The friend list screen can crash when its network response arrives after the fragment has detached from its activity. Its loading dialog can also stay on screen forever: it is not dismissed when the request fails, when the list comes back empty, or when the IM login fails. The app should not crash in these cases, and the loading indicator should always go away.

In FriendFragment, the response parser reads the code from fBean and then goes on to touch the UI through getActivity(). The parser probably runs off the main thread, so by the time it does, the user may have left and getActivity() can be null. I return early when getActivity() is null, right after reading the code. This is the same guard the sibling fragments use before they call runOnUiThread. The early return avoids the null crash, and it also keeps us from trying to dismiss a dialog on a detached fragment.

The weixin dialog gets dismissed only on the full success path. I call cancelWeiXinDialog() in three more places: when code is 100 but getDataList() returns null, in the IOException catch, and in the TUIKit.login onError callback before the toast. Test this by detaching mid-request, and by forcing an empty list, a network error, and an IM login failure. In each of those cases the dialog must be gone.